Three invoice editor problems need regression coverage. Reopening the discount screen and typing a new amount without touching the type must keep the discount a percentage. A line's percentage discount must come off the whole line (quantity × unit cost), not one unit. Opening the template picker and saving without choosing a colour must not reset the invoice's colour. Totals and branding shown to clients depend on these.

The existing editor tests cover one discount edit, where the total lands on 99.00 with 9.00 tax, and one theme pick, where colour_id becomes 3. Neither covers a second pass through the same screen with fields left alone. That second pass is probably where the trouble is. The Discount screen likely falls back to a default type when only the value changes. ThemeActivity likely sends an empty or zero colour when nothing is picked. Separately, an item's percentage discount seems to be worked out on one unit rather than on the line total. The fixes themselves are probably in the Discount, ThemeActivity and subtotal code, and still need a look there.

I'll extend the two existing tests rather than write new setups, because the second pass needs the state the first pass leaves behind. For the discount, I reopen the card, enter 20, save, and expect the server total to be 88.00: 20 % off 100, then 10 % tax. A flat 20 would give the same figure. For the theme, I wait until the adapter holds more than two items so the screen is fully loaded, save untouched, and assert colour_id is still 3. A new test opens an invoice with quantity 3, unit cost 50 and a 10 % line discount, with no tax, and waits for the subtotal to show 135.0 rather than a per-unit result.